The payment options fragment in the subscription payment screen does not build. It refers to a net-banking result listener, a payment-options callback and a cipher package that the project does not have. It creates its UPI app grid without a column count. Its onResume marks the base class as having run without actually calling it. I want the fragment to compile against the classes the project really has. The UPI apps should show in a three-column grid, the net-banking bank list should load through the existing response handling, and the lifecycle should go through the normal base call.

Today the fragment's net-banking path builds a NetBankingResultListener around itself and passes it, with the activity, to a PaymentOptionsCallback that is handed to enqueue. It also imports StringCipher from a crypto package. None of these exist where the imports point. The class that handles the bank-list response is CrossProcessLock in app.api.callbacks. It is now a typed retrofit Callback for NetBankingBankListResponseModel. Its onResponse casts its first field to a FragmentActivity and its second to ExitPaymentDialog, then reads the dialog's fragment to fill bankList. So the fix is to construct an ExitPaymentDialog from this fragment and enqueue a CrossProcessLock(activity, callback). StringCipher comes from messenger, matching the other file that moved to that package. The name CrossProcessLock is unclear for a network callback, but its own comment says it has both roles. Renaming it would mean touching its other call sites, so I leave the name alone.

The UPI grid is built with GridLayoutManager(getContext()), and GridLayoutManager has no one-argument constructor. I give it a span count of 3 so the installed UPI apps lay out in three columns. The empty-state branch stays as it is: the manager is only built when arrayList is non-empty.

onResume sets mCalled directly instead of calling super.onResume(). That skips whatever the base class does and leans on a field of the Fragment base class. Calling super.onResume() keeps the check that the base ran, and it costs nothing here. The rest of onResume, which hides every section and then shows only what the payment type needs, stays unchanged.

Beyond this file, the CrossProcessLock response path still needs a look to confirm it dismisses the progress dialog shown by CommonUtils.showProgressDialog before enqueue. The onFailure side still needs a look as well. A test should check three things. With net banking selected and a network available, the request is enqueued with a callback holding this activity and an ExitPaymentDialog for this fragment. A non-null body fills bankList. The UPI list gets a GridLayoutManager with a span count of 3 when apps are found.